Choosing categories on the publish screen goes wrong in several ways. Opening it on the accessories tab sets no category code. Editing an existing item highlights the right side-bar title, but "Next" still submits the first title's id. Unticking an option does not drop it from the stored selections, so it is still submitted. Reset and title switching clear checkmarks over the wrong lists and can miss some or crash. Shop-search filters are wiped on a title change even outside shop search. The selection that gets submitted should match what the user sees.

When the screen opens with the accessories radio button selected, the code recolours the buttons, sets `rdBt1Che` to false and calls `initData(2)`, but it never assigns `cate`. Anything later that reads `cate` for the accessory path gets a stale or empty value. I'll set `cate` to "11" on that branch before loading, so it is set the same way as when the user switches tabs. I should still check what value the tab switch assigns, to be sure "11" is the accessory code.

The edit flow has a mismatch. When `checkEditItem` is true, the code walks `listT` looking for `subCateFromEdit` and calls `setCurrentPositioin(i)` on the side-bar adapter. It leaves `currentPosition` at 0. The `next_bt` handler then builds `subCate` from `listT.get(currentPosition)`, so an unchanged edit submits the first title. The adapter already holds the highlighted position, and both the side-bar click and the edit lookup update it. So `next_bt` should read `sideBarListViewAdapter.getCurrentPositioin()`. That way the highlight and the submitted id come from one place, and I don't have to keep a second counter in sync. The lookup itself iterates `listT`, which may not be filled yet at that point. `app.getFuLiaoBarDatas(context)` is the source the side bar is built from, so I'll search that instead. I still need to confirm it uses the same ordering as `listT`, or the index will point at the wrong title.

Two clearing loops take their bounds from one list and index another. Reset loops over `listT.get(currentPosition).getChildren().size()` but unchecks `listB.get(i)`. The title-change handler does the same with `lastPosition`. When the sizes differ, this either leaves checkmarks behind or throws an index error. Reset should loop over `listB` itself. The title-change handler should clear the previous title's own children, since those are the stale picks, so I'll hold `listT.get(lastPosition)` in a local and walk its children throughout. `lastPosition = position` stays inside the outer loop, and I'm leaving that as is.

Unticking an option flips `setCheck(false)` and removes the "group,id" entry from `list_item`. It leaves the id in `listCheckIDs`, the per-header id arrays matched by name against `heads`, so an unticked option can still be sent. I'll find the header whose name equals the group's name and blank the matching id to an empty string. Blanking instead of shrinking keeps each array's length and slot positions. The loop has to be guarded against `heads` being null and against `heads` and `listCheckIDs` differing in length, so I'll bound it by both.

The shop-search reset on a title change runs whenever `shopsear` is non-empty. It should only clear `status_cashcommodity`, `status_customization`, `units` and the price fields when the screen is actually in shop-search mode, so I'll compare against "shopsear". I should also check what other values callers pass in `shopsear`.

Tests should cover the following. Opening on accessories sets `cate` to "11". Editing an item and pressing Next without touching the side bar yields the edited title's id. Ticking then unticking an option leaves no trace in `list_item` or `listCheckIDs`. Reset clears every option in `listB` no matter how many children the current title has. Switching between titles with different child counts does not crash and clears the previous title's checks. Filters survive a title change when `shopsear` is some other non-empty value.